After a configuration change, such as rotation, or after the system kills and restores the process, the red packet record screen ends up holding a second copy of the record page on top of the restored one. The result is overlapping content and duplicated work. The screen should show exactly one record page, however it was recreated.

In onCreate, the activity sets up the title bar and then always adds a new RecordRedpacketFragment into fragment_container, tagged with its simple class name, using commitAllowingStateLoss. When the activity is recreated, the fragment manager already restores the earlier fragment from the saved state. The unconditional add then stacks a fresh instance on top of it. Two fragments end up under the same tag, both loading and both drawing.

The usual fix is to add the fragment only on a first launch, when savedInstanceState is null, and otherwise rely on the restored one. I could instead look it up with findFragmentByTag and add it only if it is missing. The null check is simpler, though, and is the standard idiom for this. The title bar setup runs before the add and stays as it is on every creation. A test should rotate the screen or simulate process death and assert that fragment_container holds exactly one fragment with that tag.